The publications search controller refers to its navigation and lifecycle dependencies through short names whose meaning is unclear: router types, the change listener and its two callbacks, the view-model factory, store and model types, the controller's view, and its arguments bundle. Detaching the controller also reaches into the router's internal listener collection. This makes the screen hard to read and review, and it is fragile against library updates. The controller should use the public Conductor and AndroidX lifecycle API names throughout, such as Router, Controller, ControllerChangeListener, getView and getArgs, while its behaviour stays exactly the same.

Right now PublicationsSearchController holds a transitionListener typed as com.bluelinelabs.conductor.d_2.d_3. It overrides two callbacks named M and D, which take parameters typed b_2 and d_2. From the surrounding comment, M is the change-started callback, where focus is cleared from the search field, and D is the change-completed callback, which does nothing. onAttach calls router.a(transitionListener) on a router typed g_2. onDetach removes the listener by going straight to router.b.remove. updatePublications reads the view from a field j_4, and onCreateView reads the filter and onlyTitles from a field a_5. The factory, the store and the stored model are typed a0_2, e0_2 and y_2, and the factory's build call is factory.a. None of these names says what the thing is, so every reader has to work it out again.

The fix is to use the names these types and members have in the libraries' public API. The listener becomes ControllerChangeHandler.ControllerChangeListener, with onChangeStarted and onChangeCompleted taking Controller and ControllerChangeHandler. The router becomes Router, with addChangeListener and removeChangeListener. The view comes from getView() and the arguments come from getArgs(). The lifecycle types become ViewModelProvider.Factory, ViewModelStore and ViewModel, and the build call becomes factory.create. I keep all control flow as it is: the null checks, the cast to NewspaperFilter, the onlyTitles default of false, and the store key built from the canonical name.

The one spot that is more than a rename is onDetach. Removing from router.b bypasses whatever the router does in its own removal method. Calling removeChangeListener mirrors addChangeListener in onAttach and keeps the pairing the comment describes: the listener is added on every attach and removed on every detach, so listeners do not pile up. I still need to check that the public method matches the current removal for a listener that is not registered, for example when getRouter() returned null at attach but not at detach. I expect it to be a no-op. Likewise, getView() and getArgs() should return the same objects as j_4 and a_5; that needs a quick look at BaseController and Controller.

I do not rename everything in this pass. The nn.h_2 null-check helpers, the androidx.lifecycle.b0_2 keyed-factory branch with its c(key, class) call, the store's a map, and previous.d() stay as they are. I do not want to guess their public names and risk a compile error or a behaviour change. They can follow once confirmed. Other controllers use the same listener and router types, SearchFragment and AccountsController among them. The same names have to land there too, or the listener interface and its overrides will not line up.

Edge cases are mostly about identity and timing. The listener must be the same final instance at add and at remove, and it still is. The callback reads searchView, which can be null when there is no view, and that guard stays. The model lookup must keep reusing a stored SearchFilterViewModel under the same key. A rebuilt model must still replace the old one and call its cleanup hook.

Tests should pin down these points. Attaching registers exactly one listener on the router, and detaching removes it, including across repeated attach and detach cycles. A change starting while attached clears focus from the search view. A second onCreateView with the same store returns the same view model instance. Arguments without "onlyTitles" behave as false, and a missing "filter" still fails fast.